The follow-button click handlers in the status item view are hard to read and maintain. Their fields carry dollar-sign names such as this$0, val$authoBawah and val$fullNameBawah, so every line turns into chains like this.this$1.this$0.viewHolder, even though the constructors already take plainly named parameters. I want these handlers and their confirm-dialog callbacks to use ordinary field names that match those parameters, with the doc comments updated to match. Behaviour must stay exactly the same: the same branch order, the same dialogs, and the same follow, unfollow and cancel calls.

This listener drives the follow button for the reshared post's author. On click it checks is_follow on the author JSON before is_pending. In each of those two cases it shows a confirm dialog built from the author's full name and hands over a nested Runnable to run on confirmation. In the remaining case it sets btnJoinFromReshared to FOLLOWED straight away and calls goFollowUser with the author's "id". The state it needs sits in four fields, this$0, val$authoBawah, val$authorAtas and val$fullNameBawah. The constructor already receives these as outer, authoBawah, fullNameBawah and authorAtas, so the dollar names only get in the way. It is unclear why they were chosen. The class doc comment repeats them.

The nested Runnables StatusItemViewNew$47$1 and $47$2 reach straight into those fields through this$1.this$0 and this$1.val$authoBawah. A rename here therefore has to go through them in the same step, or they stop compiling. I rename the fields directly and do not add getters or turn the handlers into lambdas. Accessors would add surface with no gain. Folding the callbacks into lambdas would reshape several classes at once, and the goal is readability with no change in structure. Each inner class calls its reference to the enclosing object outer, which gives this.outer.outer.viewHolder in the Runnables. That is still clearer than the old mix of this$1 and this$0, and it is the same convention I apply to StatusItemViewNew$46 and its callbacks and to the StatusItemViewNew$41$1 response callback, so they stay consistent. authorAtas is never read in this onClick. I keep it anyway, because it is part of the constructor and removing it is a separate decision.

The main risk is something finding these fields by their old names outside normal field access. I probably don't have any of that, but it still needs a look through the project before I rely on it. I also have to keep every call argument identical: the same string resources, the same concatenation of " " and "?", and String.format on notif_message_unfollow with the full name.

A test should hold the behaviour in place for the three branches. When is_follow and is_pending are both true, the unfollow dialog must win. When only is_pending is true, the cancel-request dialog must appear. When neither is true, the button must become FOLLOWED before goFollowUser runs with the optInt("id") value and the same author object. After confirmation, the Runnables should set FOLLOW with grey2 text and then call goUnfollowUser or cancelReqFollow with that id.